Test method names across the app's Robolectric suites begin with prefixes such as j28_j76_j77_j78_, j23_ or j121_to_j128_. These codes are opaque to anyone who doesn't already know what they stand for. They make names longer, clutter test reports, and tie each test to a numbering the code doesn't explain. The wanted outcome is for every test to be named only by the behaviour it checks, like newStudentFillsBothResumePages. Each test must keep exactly the same body and assertions. Comments that point to a test by its old code should point to the new name.

In the profile test class, every @Test method name starts with one or more codes in the form j followed by a number. After that comes a readable phrase such as emptyFieldsAndABadPhoneAreRefused or identityPhotosAreUploadedAndServedBack. The phrase already says what the test checks. The codes say nothing a reader can use inside the project. Some names stack four of them, like j28_j76_j77_j78_, and others repeat the same code, like the two j23_ avatar tests. The same pattern shows up in the company account, main activity, post job, company home and hiring tests, and probably in others too.

The fix is to drop the prefix and keep the descriptive phrase exactly as it is. JUnit finds tests by the annotation, not by the name, so renaming does not change which tests run or how they behave. I leave every body untouched: the clicks, the start calls, the server.db inserts and the toast assertions all stay as they are.

One alternative is to move the codes into a comment or a custom annotation so the link is kept. Nothing in the test code uses these codes, though. Keeping them in another form would keep the noise I am trying to remove, so I drop them.

There are a few edge cases. After stripping, two tests that differed only by their prefix could end up with the same name in one class, and that would not compile. In this file the stripped names are all different, for example galleryAvatarIsCroppedUploadedAndKeptForTheNextLogin and cameraPhotoGoesToTheCropAndACancelChangesNothing. In MainActivityTest the three j1_ tests also stay different after stripping. I still need to check every other class as I go. Names that contain non-ASCII letters, like tappingAnAvatarOpensTheRésumé, are only losing their prefix, so they stay as they are.

Comments and docs need attention as well. PostJobTest has a Javadoc on fill that says it fills the form "as j131 checks it". That should now name postedJobIsStoredInItsDistrict. I should search the test tree for any other j-number references, such as comments, @see tags or helper names, so nothing points to a name that no longer exists. Build scripts or CI filters that select tests by method name could also break. That probably isn't happening here, but it's worth a quick search.

No new test is needed, because this is a rename only. The real check is that the suite compiles, that the same number of tests runs, and that none of them changes outcome.